Attribute tracking still uses the old task-queueing call and checks its own account-enabled switch, while device add and install tracking check the one app-enabled setting. Attribute tracking should honour that same switch and queue its work the way other callers now do.

Right now `trackUserAttribute` and `trackCustomAttribute` both gate on `shouldTrackAttribute()` and then hand a `TrackAttributeTask` to `TaskManager.getInstance().addTask(...)`. The custom call passes true and the user call passes false. `shouldTrackAttribute()` first reads `CoreSettings.getInstance().accountEnabled`. Elsewhere the code is converging on `isAppEnabled` as the single kill switch: `DeviceAddManager` and `TrackInstallUpdateTask` now use it. Queueing callers such as `CheckAndShowDtCampaignTask` and the new initialise path use `addTaskToQueue`. Left alone, this class drifts from that, and could track attributes under a different rule than the rest of the SDK.

The fix is to read `isAppEnabled` in the guard and to switch both track methods to `addTaskToQueue`. I don't add a separate attribute-level flag, because one switch is the point. The log message and the rest of the method stay as they are. The early return must still happen before anything is queued.

A test should cover two cases. With the app disabled, `shouldTrackAttribute()` returns false and no task is queued. With it enabled, each track method queues exactly one `TrackAttributeTask` with the right custom flag.